The Living wrapper has small readability problems: setOnFire's parameter is misspelled "ammount", and getLookingSide carries a redundant cast and extra parentheses. I want both tidied, matching the cleanup in the related classes, without changing what either method does.

setOnFire takes "ammount" and passes it straight to living.a with qc.c. Renaming it to "amount" matches the other methods here, such as setHealth, and affects only the method body, since Java callers don't bind to parameter names. In getLookingSide, the expression living.rotationYaw * 4F / 360F is computed in float. Adding 0.5D already widens it to double before iy.b sees it. The explicit (double) cast and its parentheses therefore do nothing.

Dropping them keeps the float division followed by widening, so rounding is unchanged. The & 3 still folds negative results into 0 to 3, as the comment above it says. I'm keeping the comment because it still describes the code. The related files get the same kind of cleanup: redundant casts go and the loop counter is renamed. No caller needs to change. A test could check that yaw values such as 0, 90, -90 and 359 give the same side before and after.